Pressing Escape in the About dialog, and in several other dialogs, often does nothing. It closes the dialog only when one particular component has focus. Escape should close these dialogs no matter which component inside them has focus, because users expect that.

Right now the About dialog binds Escape to "close-it" through getRootPane().getInputMap() with no argument. That returns the WHEN_FOCUSED map, so the binding fires only when the root pane itself owns focus, which almost never happens. Once a button or any label other than jdckitLbl takes focus, Escape is ignored. The existing comment says jdckitLbl gets its own Escape binding, and that patch only exists because the root-pane binding never reached it. I plan to register the keystroke in the WHEN_IN_FOCUSED_WINDOW map of the root pane instead. I keep the action map entry as it is, and I import JComponent for the constant.

The same bug appears in the config, login and other dialogs, so I fix those the same way. In the export and import dialogs the binding sits on an inner panel, and for the import dialog the comment says that is deliberate: Escape should work only on the first card. So there I use WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, not a window-wide map. A test should focus a child component such as a button and send Escape, then check that the About dialog closes. It should also check that Escape does nothing on the import dialog's later cards. The separate binding on jdckitLbl probably becomes redundant, but it still needs a look.